On the booking screen, typing a count of zero into the garment quantity field and pressing confirm is not handled well. The server refuses such an order. The user should see "请选择要洗的衣物", stay on the screen, and be able to correct the count and place the order.

The quantity in book_text2 can be typed in, not only stepped, so a "0" can reach the order request through check_address. The server refuses that order. My guess is the screen mishandles the refusal or the typed value: it may not show the refusal to the user, or it may leave the screen unable to submit again. I still need to trace how the typed text is read and how a failed order response is handled. I would rather show the refusal as the "请选择要洗的衣物" toast and keep the screen live than clamp the field silently, because clamping hides from the user what went wrong.

The test should cover the whole round trip in one flow. After picking the address, set "0" and press confirm, then wait for that toast. Next set "2" and press confirm again. That must end in "下单成功", and the last order's detail must be "西装x2". This proves a refused attempt does not leave stale state behind and does not block the retry.